The send-parameter class for cross-area hit reporting passes its class id to the base element as a bare literal, 107. Other data classes are switching to named ids, and this one should follow. That way ids are readable and kept in one place, and a typo or clash is easier to spot.

Right now SendParamAttackCrossBeHitArea's constructor calls super with (short) 107. The comment above that call also explains that the flag is read from position 0 of the element's data. The bare number says nothing about what the class is. Its neighbours, SendParamSomeParams (108), SendParamCollideTarget (109) and SendParamTargetXY (110), are being moved onto named ids in BaseConstants.ClassId, so a literal left here would be easy to miss in a later renumbering.

I'll import base.platform.BaseConstants and pass BaseConstants.ClassId.PARAM_SEND_ATTACK_BE_HIT_CROSS_AREA. That constant is declared in BaseConstants, and it must be a short equal to 107. Otherwise the id stored on the element shifts, and lookups by class id probably break. A short typed constant also saves the cast. The existing comment still names 107 and can stay as a cross-check. A test should build the object and assert that its class id is still 107, with pageId and rowId passed through unchanged.